The password-change request's building and response handling should let JSON errors propagate, like the other request packets. A missing or malformed field should reach the caller instead of being swallowed or forcing local try/catch, so all packets handle JSON failures in one consistent place.

ModifyPasswordRequest overrides buildJson and onResponse from Packet without declaring any checked exception. buildJson validates oldPassword and the new password before filling sendJson, and onResponse only calls super.onResponse(object). With org.json, put and the get accessors throw the checked JSONException. PacketAdapter's onResponse, UserInfoRequest, CustomUserIdToUidRequest and the team commands now declare throws JSONException, so Packet's own buildJson and onResponse probably do too. That still needs a look, since an override cannot declare more than its base.

I could wrap each body in try/catch. That would repeat handling in every request and hide a malformed response from the code that drives the packet. Declaring throws JSONException on both overrides matches the sibling requests and needs only the org.json.JSONException import. The call to super.onResponse can now pass an exception up unchanged. Callers of buildJson and onResponse in the socket layer must catch or declare it, so they need checking. A test should confirm the class compiles against the updated base, and that a response missing expected fields raises JSONException to the caller rather than failing silently.